The logging helper in bot.touchkin.utils is called Logger2. That name is unclear and suggests a duplicate or temporary class. It should be renamed to Logger across the whole app, including the splash screen's purchase-consume callback, so that call sites read plainly and nothing is left pointing at the old name.

In the splash activity, onPurchasesLoaded loops over the purchase tokens and calls getBillingManager().consumeAsync for each one. The callback logs "Consume" with the token through Logger2.log, and the file imports bot.touchkin.utils.Logger2. The helper class itself is a plain class in the utils package. Its "2" suffix carries no meaning, so I'm renaming the class to Logger. That means the class file moves, and every import and call site has to change with it: HashUtils, UiUtils, the billing listeners and dialogs, the models, the adapters, and the rest.

The rename changes no behaviour. The log tags and messages stay exactly as they are, and only the class name differs. Leaving a Logger2 alias in place would keep the confusing name alive, so I'm doing a clean rename. Any class already named Logger that gets imported alongside this one would clash, so that still needs checking. A full compile is the real test here: any remaining reference to Logger2 will fail the build.